Turning sound on or off in the menu can overwrite the top high-score entry, and saving high scores after a game can revert the saved sound setting. Starting a new game also keeps the previous game's banner state. Settings and scores should persist independently, and each game should start fresh.

SaveData seems to hold one record's worth of static fields (playerName, score, soundOn), and saveRecord(i) probably writes all of them together. When the sound option is toggled, the code sets SaveData.soundOn and calls saveRecord(0), but playerName and score still hold whatever was last loaded or saved, probably slot 2 from the high-score loop. That clobbers the first high score. The high-score save loop does the reverse: it sets name and score for each of the three slots, but it never sets soundOn, so a stale sound flag gets stored. Separately, the new-game setup resets level, score and similar fields, but it leaves bannerState alone.

I keep the shared record layout instead of splitting sound into its own record, which would be a bigger storage change. Before a toggle I call loadRecord(0) so record 0's name and score are current, then set soundOn and save. Before the high-score loop I set SaveData.soundOn from the live soundOn. I reset bannerState to 0 next to level. I still need to check how loadRecord behaves when record 0 doesn't exist yet. Tests should check three things: toggling sound leaves the top score and name intact, the sound choice survives finishing a game, and a second game starts with the banner reset.